The page indicator under a paged grid always fills the first dot, so it never shows which page the user is actually on. When the grid is swiped, the indicator should follow along and fill the dot of the page currently shown, so users can tell where they are.

Today onDraw in PageIndicator walks the pages and picks FILL only when page == 0, and STROKE for the rest. The view holds no state for the current page, so nothing outside can tell it which dot to fill. The fix is to keep a current page index, compare each dot against it instead of the constant 0, and offer a setLocation that stores the index and calls invalidate() so the view redraws. The index starts at 0, so the first dot stays filled until someone sets it, which keeps the old look.

A caller such as a PageGridLayoutManager.PageListener can call setLocation from onPageSelected. An index outside 0 to numPages - 1 fills no dot and does not crash. A test should check that setLocation fills only that dot, that the old dot goes back to an outline, and that a redraw is requested.